Two parameters in SharedPrefUtil have misleading names. putPrefInt's int argument is spelled "vaule", and setDuid's string argument is called "gaid" even though it stores the DUID under "pref_duid". Readers could take it for a different identifier. Both names should match what they hold, with no change in behaviour.

putPrefInt takes an int named "vaule", puts it under the given key, and calls commit(). setDuid takes a string named "gaid" and writes it as "pref_duid" in the "sp_Mindy" preferences. The "gaid" name suggests an advertising id when the method actually stores the DUID. That name was probably carried over from a similar setter, and it could lead a caller to pass the wrong value. I'll rename the two parameters to "value" and "duid" and update their single uses inside each method.

In Java, parameter names are not part of the signature, so callers don't need to change. The preference keys, the file name and the commit() calls stay exactly as they are, so stored data is unaffected. The doc comment above putPrefInt doesn't mention the parameter name, so it can stay. A test only needs to confirm that setDuid and putPrefInt still write their values under the same keys.